The community tests look views up by generic or vague IDs. They use `recyclerView` for the categories list, `submitComment` for the reply button, and a comments list ID kept in a shared `ResourceIds` holder. Several screens reuse names like `recyclerView`, so an ID does not say which view it means, and a lookup can quietly hit the wrong view. The view IDs across the app are being renamed to descriptive, screen-specific names. The community job tests must keep finding the categories list, the reply button and the topic's comment list after the rename, so they still cover categorizing, posting and replying.

Right now the community tests open a category by finding `R.id.recyclerView` inside `ConversationCategoriesFragment` and tapping the row with the category's name. They submit a reply through `ResourceIds.submitComment` on `TopicFragment`. They read the comment rows through `ResourceIds.commentsRecyclerView`. These names are generic, and the layouts and fragments are moving to descriptive IDs. `ConversationCategoriesFragment` now finds its list as `R.id.conversationCategoriesRecyclerView`. `TopicFragment` wires its reply click on `R.id.replyCommentButton` and binds its adapter to `ResourceIds.sectionsRecyclerView`. If the test keeps the old IDs, `findViewById` returns null, or worse, some other view with the leftover name. Then `tapRow` fails, or the test passes without proving anything.

I am choosing to follow the fragments exactly, not to add a layer of test-only aliases. The tests should find views under the same identifiers the production code uses. Otherwise the next rename drifts again. So the categories lookup in all four tests that open a category becomes `R.id.conversationCategoriesRecyclerView`. The reply click goes through `R.id.replyCommentButton`. The comments list in the replies test becomes `R.id.sectionsRecyclerView`.

There is one wrinkle: the fragment reaches the list through `ResourceIds.sectionsRecyclerView`, while the test uses `R.id.sectionsRecyclerView`. I am assuming `ResourceIds` resolves to the same resource ID. That still needs a check, because a mismatch would make `tapRow` search an empty or missing view. I am leaving `ResourceIds.commentEditText` alone, since `TopicFragment` still reads the text through that name. The category details lookups, `R.id.categoryDetailsRecyclerView` and `R.id.action_button`, also stay, because nothing suggests they moved.

Other places need the same treatment. `IDLabelSelectionFragment` moves from `recyclerView` to `optionsRecyclerView`. The account tests already pick up `changePasswordButton`, `fieldEditTextView`, `addAddressButton` and `saveAddressButton`. `TopicFragment` also updates its update-comment button, empty-state icon and message bar. I should search the remaining tests and layouts for stale references to the old names, especially the bare `recyclerView`. It was shared across screens, so a leftover use would still compile as long as some layout defines it.

What the tests must pin down stays the same. Tapping the "Skincare" or "Makeup" row on the categories list really opens `CategoryDetailsFragment`. Clicking the reply button stores exactly one comment with the typed body, `topic_id` "t1" and `user_id` "u1". The topic's list actually contains the reply text "Try a gel sunscreen, it sinks in fast." These assertions only mean something if the lookups hit the intended views. So the main goal is that each ID names the one view the step is about.